The wallet statement screen reaches into the shared form layout it includes using view names that the layout no longer defines, so the screen is out of step with it. The result is that the low-balance "add money" prompt can no longer be shown, hidden or tapped, and the "no result found" message for active filters has nowhere to go. The screen should work against the layout's current view names and behave exactly as before. The prompt should appear only in the same cases as before and still open the add-money flow, and the filter message should still appear and clear.

The controller uses `binding.includedForm.minBalanceBanner` in several places. `updateMinBalanceBanner` shows it when the stored user type is "WALLET" (case-insensitive), wallet info is present and `Float.parseFloat(infoData.amountWallet) < 10000`, and hides it otherwise. It is hidden when a non-empty statement list arrives, hidden in `showServerError`, and wired to `onAddMoneyClick` in `setClickListener`. The filter handler writes the `no_result_found_label` string into `binding.includedForm.messageText` when filters are chosen and clears it when the filter falls back to "ALL". Other screens in the project are moving to new view ids in their shared layouts. The form this screen includes now exposes the banner as `actionButton` and the message as `titleText`, so the old generated binding fields are gone.

I could rename the ids back inside the included layout. That layout is probably reused elsewhere, though, and sibling controllers are being aligned to the new names, so reverting it here would break them. I'll point this controller at `actionButton` and `titleText` everywhere it touched the old fields. That covers the visibility toggles, the `ViewUtils2.hideViews` call, the click listener and both `setText` calls. I'll leave the logic itself alone. That means the same 10000 threshold and strict `<`, the same user-type check, the same null guard on `walletInfo`, and the same empty-string reset. I still need to confirm in the layout that `actionButton` really is the tappable add-money element and that `titleText` is the view meant for the empty-result message. The names alone don't guarantee the same role, and wiring the click to the wrong view would silently lose the add-money entry point.

The edge cases stay as they are. A null `walletInfo` hides the banner. A non-numeric `amountWallet` would still throw from `parseFloat`, as before, and I'm not touching that. The branch that shows `cardView` and hides the banner only applies when list data is present. Other places in the project that still reference the old `minBalanceBanner` or `messageText` names on this layout need a search, because they would fail to build the same way.

A test should show the prompt for a "WALLET" user with a balance under 10000. It should stay hidden at 10000 and above, for other user types, when wallet info is missing, after statements load and on server error. Tapping it should reach `onAddMoneyClick`. Choosing filters should set the "no result found" text and resetting to "ALL" should clear it.